The utility code for face files and file reading uses meaningless local names such as str, index, index1 and temp, and keeps a pointless result variable that is assigned only to be returned. Please make these spots readable, so the next person can follow what they do, without changing what any of it does.

In getSysUserDownFile the code takes the user's face URL, finds the last slash and the last dot, and cuts out the part between them. It then builds "sys_" plus the user id (type 1) or the parent id, an underscore, that piece, and ".jpg". The names str, index, index1 and temp say nothing about this, and the code calls getFaceUrl a second time instead of reusing the string it already has. I am renaming these to faceUrl, slashIndex, dotIndex and faceName and reusing faceUrl. The behaviour stays exactly as it is, including failure when the URL has no dot or the dot comes before the last slash. Fixing that is a separate task.

In the file-reading method, result is declared up front, assigned once and returned straight away, so I am returning the trimmed buffer directly. The null returns on a bad path and on exceptions stay the same. The same kind of cleanup goes into the other utility and service classes. A test should pin down the built file name for a type-1 user and for another type.